The conflict-result fragments and the activities that drive them communicate through bare integer update codes such as 1999, 2000, 2001 and 2002, plus 19999 for the remark fragment. Nothing ties these numbers to their meaning, so senders and receivers can drift apart unnoticed. Every sender and receiver should use shared, named codes instead.

In ConflictPreLookActivity, two calls to notifyFragmentUpdate use the literal 2001. The first goes to the alpha database fragment with a "gone" flag. The second goes to the inner database fragment with the serialized inner sections. On the receiving side, ConflictAlphaDataBaseFragment and ConflictInnerDataBaseFragment branch on 2001 to initialise their adapter flag and data. The only thing linking sender and receiver is that both sides happen to type the same number. ConflictSearchReportActivity and AutoConflictSearchActivity send the same literal.

I'll refer to the constants on ConflictResultActivity, the TYPE_INIT_FRAGMENT family, from both the senders and the fragments. I prefer that over separate constants per sender, because one definition keeps every sender matched to the same `when` branch. The remark fragment's 19999 moves to a constant on ConflictPreLookActivity. The fragments need new imports; this activity probably does not if it shares ConflictResultActivity's package. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently skip initialisation. A test should check that an init update still sets the flag and the section data.